The recovery-code sign-in class that `AccountSecurityTest` builds is no longer `StudentSignIn` in `app.signin`. It now lives under another name in the support package. The test must build the current class so it still compiles and keeps checking that only the newest recovery code restores an account on another device.

`AccountSecurityTest` builds a second device as `StudentSignIn(AppContainer(...))` and calls `recover` twice. With the older code it expects `RecoveryCodeRejected`. With the newer code it expects a `RecoveredWithoutClass` result. The recovery entry point is now `app.support.ProxyHandler`, which takes the same `AppContainer`. `StudentSignInTest` is already being switched to it, so this test has to follow. Why the class carries that name is unclear to me. That is outside what this test should care about, so I keep the test to the behaviour it checks.

I only change the import and the constructor call. `RecoveryCodeRejected` stays imported from `app.signin`, and every assertion stays as it is. The test should still prove three things: the first code is rejected once a second one is issued, the second code recovers without a class, and both codes match the `XXXX-XXXX-XXXX` format. I should probably also search the project for other `StudentSignIn` uses that still need the same switch.